The fragment base class and the activity base class each carry their own copy of the request flow. That flow shows the loading view, checks connectivity, reports a ConnectException when offline, and sends a GET or POST against the base URL, tied to a lifecycle tag. Because the two copies are separate, a fix or tweak made in one can silently miss the other. Fragment requests should behave exactly like activity requests, tied to the fragment's own lifecycle, with one place that defines that behavior.

Right now BasePresentFragment.request repeats the whole body of BasePresentActivity.request. It shows loading when requestOptions.getShowLoading() is set and viewDelegate isn't null. It returns early with callback.onError(new ConnectException(), getDisplayError()) when NetworkUtil reports no network. Otherwise it calls HttpClient.postObservable or HttpClient.get with AppConfig.baseUrl + url and getRequestTag(). The only real differences are the context passed to the network check (getActivity() versus the activity itself), the view, and the tag. I'll pull the body into a package-private static request on BasePresentActivity that takes the Context, BaseToolbarView and ObservableTransformer tag explicitly. The activity's instance request and the fragment's request both delegate to it. I'm keeping the tag as a parameter rather than moving to the activity's tag, so fragment requests still end with the fragment. A static helper fits better than routing through the hosting activity instance, because that would bind the request to the wrong lifecycle and assume a BasePresentActivity host.

After this, the fragment no longer needs the ConnectException, AppConfig, HttpClient or NetworkUtil imports. Since the helper is package-private, this probably relies on both classes sharing a package, which I should confirm. Edge cases: getActivity() may be null if the fragment is detached, and NetworkUtil's handling of a null context needs a look. viewDelegate may be null before the view exists, and the null check still covers that. A test should pin down that a fragment request offline calls onError with a ConnectException and sends nothing. It should also check that GET and POST reach HttpClient with the fragment's tag and that loading shows only when requested.